The unit value that every lambda and coroutine body returns goes by an unclear name, `aic`. That makes code like `CoroutineTask.invoke` and `invokeSuspend` hard to read. The type needs a descriptive name that says it is the unit result, and every use across the codebase should follow.

In `CoroutineTask`, both `invoke` and `invokeSuspend` hold a local `unit` of type `aic`, taken from the singleton `aic.a`. `invoke` passes it into `invokeSuspend`. The variable is already called `unit`, so the intent is clear, but the type name tells a reader nothing. The same pattern shows up in many composable lambdas and callbacks, such as `ProfileSectionContent`, `ToggleAction2` and `FlagUpdateAction`, and in `Effects.disposableEffect(aic.a, ...)`. So this is a project-wide rename to `Unit2`, not a local fix. I keep the field `a` as it is, so call sites only swap the type name.

Behaviour should stay the same. The object identity and the returned values do not change. Only the declared type and its references change. Comments that mention `aic.a`, such as the one in `UserDataCallback`, need updating too. Any remaining `aic` reference probably breaks compilation, so a full build is the main check. A small test could confirm that `invoke` still returns the same `Unit2.a` singleton.